The pending-purchase entries kept for the player's team are hard to read. Their fields are called index, flags and label, and the class describes itself only as "an index, a flags byte and a label". In fact the first field is the price of the entry, the byte says what is being bought (car, team name, level or racer), and the string is the bought value. The code around pending purchases even needs a comment to explain that "index" is a cost. The fields, and the lookup parameters that match on them, should carry names that say what they hold, with no change in behaviour.

The pending-purchase code in PlayerSave works on a Vector of Slot objects, and the Slot field names tell the reader nothing. Totals are built by adding up Slot.index. The commit path switches on Slot.flags: 1 is a car, 2 the team name, 3 a level, 4 a racer. It then parses Slot.label as a car id, a level number or a member id, or copies it as the name. findPending and removePending each take a byte called flags and compare it with Slot.flags, and getPendingValue passes its own flags byte on to findPending. The commit method carries a comment saying that Slot.index holds the cost of each entry. That comment is a sign of the problem: the name says position, and the code uses it as a price.

The fix is a plain rename in Slot and in every place that reads it. index becomes cost, flags becomes kind, and label becomes value. The class comment should spell out the four kinds, so nobody has to work them out from the switch. In PlayerSave the byte parameters of findPending, getPendingValue and removePending become kind as well, so a call like findPending((byte) 3) reads as a lookup by kind. The comment in the commit method should then name Slot.cost.

I could keep the field names and add more comments, or add getter methods with better names on top of the old fields. Both leave the misleading names public and in use, and the file already shows that comments alone do not stop the confusion. Splitting Slot into one class per kind would also be clearer, but it changes how the Vector is filled and read, and that is far more than this needs. The code still treats every entry as a cost plus a kind plus a string, so renaming the three fields matches how they are used.

Behaviour must stay exactly the same. The comparisons are still byte against byte. The cost sums in the total and commit paths still add the same int. findPending still returns the last match for kind 1 and the first match for any other kind. The parse calls in the commit switch still read the same string. The car replacement check still shifts the parsed value right by 8 and compares it to targetBank. The Slot constructor keeps its argument order (cost, kind, value), so callers that pass arguments by position build the same objects. Only direct field access breaks.

That is what else needs a look. Any other class that reads slot.index, slot.flags or slot.label will fail to compile until it is updated. That is useful, because the compiler lists every spot. I should probably also search the project for other uses of Slot that do not hold purchases. If one exists, the names cost, kind and value would mislead there in turn, and that case would need its own type. A text search for the comment wording that mentions the old names is worth doing too, so no stale wording stays in comments.

A test should fix the behaviour across the rename. Queue a car, a name, a level and a racer, each with a known cost. Then check that the pending total equals the sum of the costs, and that getPendingValue returns each queued string by its kind. With two car entries queued, findPending((byte) 1) should return the later one. After a commit the team name and level should be set, the assignments field should hold only the low byte of the racer id, and the new car ids should be added.